In TransitionCompat, the PopupWindow parameter of setEnterTransition and setExitTransition carries the same name as the method itself. A call like setEnterTransition.setEnterTransition(enterTransition) reads as confusing and is easy to misread. The parameters should have clear names, and behaviour must not change.

Both static helpers in TransitionCompat take a PopupWindow and hand the Transition straight to the setter of the same name. The problem is only naming. The receiver parameter is called setEnterTransition in one helper and setExitTransition in the other, so each body looks like a method calling itself on itself. The doc comment on the helpers already says the arguments pass through unchanged, and that stays true. I'm renaming the receiver to popupWindow in both methods and leaving enterTransition and exitTransition as they are, since those names already describe their values. The related cleanups in ThemeMetrics and TextShiftSkewSpan follow the same idea of giving opaque locals meaningful names.

Java callers don't depend on parameter names, so signatures, overload resolution and the order of arguments stay the same, and no call sites need editing. The change is purely a rename. A simple test could check that each helper leaves the given Transition set on the PopupWindow through the matching setter, which would confirm the behaviour hasn't shifted.